After an order is sent, the result screen's menu, including the copy action for the result text, does not appear or stays stale in the app's own toolbar. When a screen asks for its menu to be redrawn, the toolbar should update, so users can copy the send result to the clipboard.

The activity's screens draw their menu items into the app's own toolbar rather than a framework action bar. A call to invalidateOptionsMenu therefore only reaches the framework menu path and leaves the toolbar untouched. Screens that change their items after they appear, such as the trade result screen once the send finishes, stay stale. The toolbar items are rebuilt by whatever fragment currently sits in R.id.content, so I override invalidateOptionsMenu in MetaTraderBaseActivity. It keeps the super call, then asks that fragment to rebuild through a refreshOptionsMenu method on BaseFragment and on BaseDialogFragment. I still need to check that both classes have that method, or add it. Both types need a separate instanceof check, because they probably share no common base. If the slot is empty or holds some other fragment, nothing is rebuilt.

This override is better than having each screen touch the toolbar itself. Existing callers of invalidateOptionsMenu keep working, and the activity knows which screen is showing. One thing to check is whether a refresh can be triggered while the fragment is detached. A test should place a buy order, wait for the result, tap menu_copy, and assert that the clipboard's primary clip equals the request_result_info text.